The abstract map editor contract has drifted from what the map layer actually does. Several method names describe editing steps, such as finishing, cancelling or deleting a selection, rather than map operations. The creator calls a "highlight" method when it really needs the stored figure taken off the map while it is being edited. The view setup depends on a dedicated fragment callback interface, and there is no way to clear navigation once it has been shown. I want a contract that names what each map operation really does and covers the missing operations.

Today `MapEditorController` declares a mix of abstract operations. Some are map operations: `centerOn`, `getBounds`, `placeMarker` and `addMarker`. Others read like editor workflow steps: `setEditedTrack`, `saveEditedTrack`, `finishEdit`, `cancelEdit`, `deleteSelection`, `onItemSelected` and `dragPoint`. `applyView` takes a `MapFragmentCallback`, which ties the controller to a view-layer type. `highlightFigure(id)` is what the figure creator calls when it reposts a track, and its name says the figure is emphasised. What the creator actually needs at that point is for the stored figure to disappear while the editable copy is redrawn. `showNavigation` exists, but nothing lets the map remove navigation again.

I'm reshaping the contract around map-side actions instead of patching individual call sites. `highlightFigure` becomes `removeTrack`, with a doc comment saying it takes the stored figure off the map during editing. The creator's repost path moves to `removeTrack(figure.figureId)`, alongside the field rename on `FigureCreateData`. The workflow-named slots give way to methods that name what the map does: `showArea` and `showTrack` for the figure being created, `zoomIn`, `zoomOut`, `enableMyLocation`, `showGpsTrack`, `showElevationMarker`, and `displayFigures` with a typed `List<MapFigure>` and a `zoomToFit` flag instead of an untyped list. `clearNavigation` pairs with `showNavigation`. `applyView` takes a plain `(Any?) -> Unit` function, so the import of `MapFragmentCallback` can go.

I'm tightening some signatures and loosening one. `showGpsTrack` and `showInfo` take non-null arguments because a null track or tracker leaves nothing to show. `createMarker` accepts a nullable id, probably so markers without a figure-point identity can be created. The creator still passes a generated UUID. In the selection code, `editedTrack?.points?.indexOfFirst { ... }!!` becomes `editedTrack!!.points.indexOfFirst { ... }`. Behaviour is the same: a null track still throws, and a missing figure id still yields -1 from `indexOfFirst`. The new form just states plainly that the track is expected to be set. The `pointsToSearch` branch after it stays as it is.

Every concrete subclass has to implement the new abstract set, and all the renamed and removed methods need their callers updated. I still need to look at each implementation and each call site, because the mapping from old names to new ones isn't one-to-one. `finishEdit` does not simply become `zoomIn`. Work those old methods did probably needs a new home in the creator or the UI. The creator's renames (`addPoint`, `removePoints`, `repostTrack`, `createFigure`, `updatePoint`) and the change to `MarkerWrapper` implementing `MapMarker` all have to line up with this contract.

A test should use a fake controller that subclasses the contract and records calls. It should pin down three things. First, reposting a track calls `removeTrack` with the figure's id before the figure is rebuilt. Second, adding points passes the generated id to `createMarker`. Third, undo with an empty history changes nothing, while undo after a change restores the previous points and removes the old markers.